HwAgentPresenter still goes through the old api.ApiClient and its getApi() accessor to load the purchase list. The rest of the app is moving to the API client under app.api, so this presenter needs to follow. Otherwise the agent screen ends up on a different client from the other screens, or stops compiling once the old one goes away.

Right now HwAgentPresenter.loadPurchaseList(int type) imports api.ApiClient and calls getApi().getPurchaseList(type, "") with an empty serial. It then chains the usual XApi transformer, the scheduler and bindToLifecycle. The same migration is under way in MyPursePresenter, TaskPresenter2, LevelPresenter and others. Each switches to app.api.ApiClient, uses getService(), and calls the service's own method name. For the purchase list that name is getPaymentList(type, serial), which MyPursePresenter already uses with the same arguments.

The fix here is just the import and the call: ApiClient.getService().getPaymentList(type, ""). I keep the hard-coded empty serial, because this screen never has one. I leave the compose chain and the subscriber untouched. I could keep a thin wrapper named getPurchaseList for the old call sites, but I'd rather match what the other presenters do. I still need to check that getPaymentList returns the same PurchaseResult model the subscriber expects. A test should confirm that loadPurchaseList passes the type through with an empty serial, and that the result still reaches the view.